The enum that says what format an image is in (JPEG, PNG, GIF, TIFF, EMF, WMF, unknown) is named as if it were about spreadsheet cell types. That misleads anyone reading the picture, slide and decoding code. It should carry a name that says it describes image formats. Every place that tags, checks or passes an image's format should use that name. Behaviour must stay exactly the same.

Today the slide view tags and checks image data with CellType2 constants such as _it_emf, _it_wmf and _it_png. It does this when choosing between the pixel-sized decode path and the clamped BitmapPool path, when tagging a background image as PNG, and when it gets the kind from BitmapPool.imageTypeFor for a picture it inserts. The same CellType2 appears in ImageUtils.decodeImage, in PictureShape.setImage and setImageRaw, in the addStyledTextBox overrides across the shape containers, in ImageFrameView.loadBitmap, and in the export writers. The constants all start with _it_ and only ever mean image formats, so the type name is simply wrong. I'm renaming the type itself to ImageType. Adding a second enum and mapping between the two would leave two names for one idea and need conversions wherever a Drawable2's kind is read.

This is a pure rename, so the constant names and the comparison logic stay the same. The EMF/WMF branch still decodes at getWidth()/getHeight(). The setBackgroundImage path still tags the data as PNG. The PictureShape fallback still picks PNG or JPEG from the signature bytes. What has to change with it is every import and signature that mentions the type. That includes the addStyledTextBox overrides, which must keep matching the base signature or they stop overriding. BitmapPool.imageTypeFor's return type probably needs the same change. Drawable2's kind field and the cellType field read in ObjectRecordWriter probably need their declared types updated too. A test should confirm that decoding, background setting and picture insertion pick the same paths as before for each format.